The view models build their stores through `createStore` extension helpers, which are imported from a different package in almost every file (storebuilder, store, g1, storefactory, statestore). They should use the factory's own `create`. Initial actions should be dispatched via their `INSTANCE` object. That gives every screen one consistent way to start its store.

Right now `AlroRelSearchViewModel` imports `storebuilder.createStore` and calls `factory.createStore(State(AlroRelSearchViewState.Initial()))` to build its `DefaultStore`. It then dispatches `AlroRelReloadAction` by bare name. The other view models do the same thing through helpers that come from unrelated package names. I'll call `create` on `StateMachineStoreFactory` directly and drop the helper import. The parameter is named `state`, which matters where callers use a named argument, as in `CouponDetailViewModel`.

Actions are referenced through `.INSTANCE`, so `AlroRelReloadAction.INSTANCE` here. The store must still be built before `init` dispatches, and the dispatch must still run once per view model, not on configuration change. Both stay as they are.

I still need to check the remaining view models and whether the old helpers can be removed. A test should confirm that the store starts in `Initial` and that exactly one reload action is dispatched on construction.